The vertical gallery's view model is changing so that its item list, content URL and front assignment are reached through accessor methods instead of direct property access. The gallery adapter and the gallery fragment still read those values as plain properties, so they no longer fit the model's new surface. I want every consumer of the model to go through the accessors, with the gallery behaving exactly as it does today. Slides, headers, ads and the recommended-content rows should still render, be removed and be filled in the same way.

Today the adapter treats `model.items` as a property everywhere. It uses it to count rows in `getItemCount`, to cast rows to `GalleryItem`, `GallerySlideItem` or `TaboolaItem` when creating and binding holders, to work out an image's position among slides, and to find the first header (view type 3) or first taboola row (view type 4). It also calls `removeAt` on it when a header and its taboola rows are dropped. The ad request builder reads `model.contentUrl` and `model.frontAssignment` directly. The fragment reads `adapter.model.items` to find the slide whose image id matches.

The need comes from the model. Its state is moving behind explicit getter methods, so property-style access from callers stops lining up with what the model offers. I am not changing behaviour here. Every place that reads the list, content URL or front assignment should call `getItems()`, `getContentUrl()` and `getFrontAssignment()`, and the logic around those calls stays as it is.

I could pull `model.getItems()` into a local once per method, or add a small helper in the adapter. I am keeping a direct one-for-one swap at each call site instead. The existing code reads the list fresh each time, and the removal loop depends on the list shrinking between iterations. Swapping in place keeps that exact reading order and makes the change easy to check against what was there. A helper would add indirection for no gain, and a cached local could hide a case where the model hands back a new list.

The edge case that matters most is mutability and identity. The header removal code calls `getItems().removeAt(index)` five times in a row, and afterwards the adapter presumably notifies the RecyclerView about those rows. That only works if `getItems()` returns the model's own backing list, mutable and not a copy. If the accessor returned a read-only view, the code would fail to compile. If it returned a fresh copy, removals would silently not stick and the adapter's counts would drift from what it reported to the RecyclerView. I need to confirm the model's accessor returns the live list. The same applies to the taboola fill path, which indexes forward from the first type-4 row and casts each to `TaboolaItem`. The existing assumptions stay exactly as before: four taboola rows directly follow the header, and at least five items remain from the header onward.

Beyond this adapter, the fragment's lookup of a slide by image id needs the same switch to `getItems()`. Other places that touch the view model probably need the same treatment too: whatever builds the model, and any other screen that reads its content URL or front assignment. I should search the project for remaining property-style reads of these three values before calling it done. The model's own change is separate work, and I am relying on it to expose these accessors with the same types as the old properties.

A test should pin down that nothing moved. It should check that the item count matches the model's list, and that view types and slide lookups by position come back as before. After header removal, both the model's list and the adapter count should be five shorter. The fragment should still find the right index for a given image id. For the ad request, the content URL and front assignment should still come from the model.